The rewards list screen no longer builds. It calls the database query and recycler-options builders through single-letter methods named `a`, which the Firebase Database and FirebaseUI libraries don't provide. It also uses activity helpers and fields that the main activity no longer offers under those names. The screen should compile against the real libraries and the current activity again, and claiming should work as before. Claiming a reward should mark it claimed, log the experience and coins, and count the claim. An empty list should still show the empty view.

Right now the fragment builds its FirebaseUI adapter inline. It inflates `item_reward` into a `SimpleViewHolder`, binds each `Reward`, and attaches `claimListener` to the claim button. `onDataChanged` switches `emptyView` on when the count is zero. The claim listener returns early on a null reward. Otherwise it shows a confirm dialog, and on confirm it writes `claimed` under the reward id. It then logs experience with code 82 and the reward's exp, saves a money log with code 22 and the reward's coins, and bumps a claim counter. The database writes go through `a(...)` chains, and so does the options builder. The name `a` is unclear and does not match the real API, so nothing here resolves.

The fix for the database calls is plain. I use `child(...)` to walk the path and `setValue(true)` for the write. The options become `setQuery(query, Reward.class).build()`. On the activity side, the neighbouring fragments are moving in step. `AllRewardsFragment` and `SupportPhotoFragment` now use `getInfoWeb()` for the counters, `setTitleText`, `setBackdropResource`, `trackScreen`, `hideFab` and `showAdIfLoaded`. The theme index field becomes `settings.theme`, and the experience logger becomes `DbPaths.logExperience`. I follow the same names here so the rewards screens stay consistent. `resetAppBar` and `expandAppBar` give way to `hideFab` and `showAdIfLoaded`. That is a change in what onResume asks of the activity, not only in spelling, so I still need to look at whether the app bar still ends up expanded on this screen.

I could keep the inline anonymous adapter and just fix the names. But `AllRewardsFragment` is moving to its own `AllRewardsAdapter`, which takes the fragment and the options. Here I want a matching `RewardsAdapter(this, options)` so the inflate and bind code lives in one place. The fragment then only overrides `onDataChanged` for the empty view. The new adapter needs the fragment to reach `activity` and `claimListener`, so it probably has to be in the same package, or those fields need to be reachable. Its `onDataChanged` is public, so the override must be public too.

Edge cases stay as they are. The null-reward guard remains. The empty view depends on `getItemCount() == 0` after `super.onDataChanged()`. The adapter is rebuilt and starts listening on every `onResume`, and `onPause` still needs a look to confirm it stops listening. The claim still writes to `rewardsUserRef` for the current user's uid.

A test should check what a confirmed claim does: `claimed` is set to true under the reward id, experience is logged with 82 and the reward's exp, and a money log is saved with 22, the coins and the reward id. The claim counter should go up exactly once. `onStart` should increment the rewards counter. `onResume` should set the title to `frag_name_your_rewards` and the backdrop to `pic_medal`. An empty query should show the empty view.